When a user signs out a second time with the same rti flag, nothing downstream reacts. Only the first sign-out, or one with a different flag, gets through. Every sign-out should reach observers, including repeats with the same flag, and a screen that starts observing afterwards should still learn about the most recent sign-out.

Right now LogoutNotifier keeps the rti flag in a MutableStateFlow<Boolean?> that starts at null, and notifyLoggedOut just sets its value. A StateFlow conflates equal values. If notifyLoggedOut(true) is called after an earlier notifyLoggedOut(true), the value doesn't change, so no emission happens and the second logout goes unnoticed. I also need late subscribers to receive the last sign-out, which StateFlow already does, so I want to keep that.

A MutableSharedFlow<Boolean> with replay = 1 and DROP_OLDEST covers both. It emits every value, even when it equals the previous one, and a new collector gets the latest value. Because nothing is emitted until the first logout, I can also drop the nullable placeholder. With DROP_OLDEST, tryEmit never suspends or fails, so the non-suspending notifyLoggedOut keeps working. The type changes from StateFlow<Boolean?> to SharedFlow<Boolean>, so collectors probably need a look: any code that reads .value or filters out null must be updated.

A test should call notifyLoggedOut(true) twice and check that a collector receives two values. A second test should check that a collector which subscribes after a logout gets that flag.